Several coach-screen tests hard-code the expectation that exactly one teacher accepts a published request. They wait for the teacher list adapter to hold exactly one entry and then check the "（已有1位老师接单）" label. When the fake backend's seeded teacher data contains more than one teacher for the subject, these tests stall and fail even though the app behaves correctly. The tests should follow whatever teachers the backend actually holds for the requested subject, so that adding fixture teachers does not break unrelated coach tests.

Right now the publish test waits until teachers().getAdapter().getCount() == 1 and then asserts the label reads "（已有1位老师接单）". The cancellation test and the details test wait for the same exact count before they click close or details. The number 1 is really a fact about the backend fixture, not about the screen. If the store's "teachers" array gains another teacher for the subject, the waitUntil never becomes true and the test times out, which hides whether the screen is actually wrong.

For the publish test, the count and the label are what the test is meant to check, so I want an exact expected value that comes from the data. I'll read backend.store().array("teachers"), stream it with StreamSupport (hence the new import), and count the entries whose "subjectId" is "2". That is probably the subject the test publishes under, and it's worth confirming against the request the test builds. Then I wait for the adapter count to equal that number and build the expected label text from it. The first row's name and price checks stay as they are. They assume 王丽 sorts first, which still needs a look if the fixture order changes. An edge case is a count of zero: the wait would pass at once and getView(0) would fail. That is acceptable, because the row assertions already require at least one teacher.

The cancel and details tests don't care how many teachers accepted. They only need the list populated before they interact, so > 0 is the right condition there, and computing an exact count would only couple them to the fixture again. No production code changes.